When saving the widget-to-search-engine assignments fails once (for example because the state file can't be written), later saves don't seem to happen any more. After a restart, widgets deleted since the failure come back with stale entries. A single failed write should not block later ones: once writing works again, the next change should be saved as usual.

WidgetStateManager keeps widgetEngineIds in memory and writes it to a file in the app's files directory. Saves appear to run after a delay, since the widget tests idle the main looper for a few seconds before checking. My guess is that the save path records a pending or in-progress state, and an exception while writing leaves that state set. Later save requests would then see a save as still queued and do nothing. I need to confirm this in the save code, then make sure the write failure is caught and the state is cleared whatever the outcome, so the next change schedules a fresh write. The fix belongs in that bookkeeping, not in retrying the failed write in a loop, because a file that can't be written may stay that way.

The test should force a real write failure without mocks. Creating a directory where SERIALIZED_FILENAME should be does that. Then: put three entries in the map, delete widget 10 through WidgetBroadcastReceiver and let the delayed save fail, remove the directory, delete widget 11, and let that save run. After clearing widgetEngineIds and SearchEngineManager.engines and calling SearchEngineManager.initialize again, the reloaded map must be exactly {12=3}. That shows the second save ran and also included the removal made before the failure.